The transfer menu screen keeps its own types for recent IPN transfers, for bank products and for Fawry status codes. The rest of the app uses the shared history-entry model, the account type and the lookup item for the same data. Because of this mismatch, a recent IPN transfer cannot move through the history flow like any other history entry. Its date and transfer mode also need to survive being bundled between screens. I want the screen to use the shared types throughout. Behaviour must stay the same: newest transfers first, the same flows with or without a product, and the same bundle keys.

Today the fragment holds its product as a `Product` and its IPN state as two `IpnTransfer` fields, `ipnTransfer` and `selectedIpnTransfer`. On setup it builds `selectedIpnTransfer` with `IpnTransfer.create(IpnTransferModel.class)`. When a history item is opened with a product, it rebuilds the transfer from the menu item's "TransactionModel" class and calls `loadForProduct`. `showRecentIpnTransfers` sorts the list in place, newest first, parsing `dateTime` with a "yyyy-MM-dd HH:mm:ss" formatter. The callbacks `onBeneficiariesSelected`, `onProductSelected`, `onIpnProductsSelected`, `onProductsLoaded`, `onFawryStatusSelected` and `onIpnTransferSelected` are all typed against these screen-specific classes.

The cause is a parallel type hierarchy. `HistoryTransactionModel` is already the abstract `Transaction` subclass that names the service a history screen lists, and an IPN transfer is one more kind of history entry. I plan to fold the IPN-specific data into that class rather than keep `IpnTransfer` beside it or wrap one in the other. The fragment only reads `dateTime`, in the comparator, so `HistoryTransactionModel` gains `dateTime` and `transferMode` as public strings. Both are written and read in the parcel right after the superclass data, in the same order. It also gains a static `create` that delegates to `Transaction.createInstance(modelClass, null)`, so a model class that cannot be created still gives null, as before. With that in place, the fragment's fields, the comparator's type and the callback signatures can all switch to `HistoryTransactionModel`. `Product` becomes `Account` and `FawryStatusCode` becomes `LookupItem`, and I add the import for `common.HistoryTransactionModel`.

Edge cases need care. The "TransactionModel" value is passed as a raw `Class`, so the compiler will not check it. If a menu item names a class that is not a `HistoryTransactionModel` subclass, the cast inside `create` will fail at runtime instead of yielding null. I need to check that `IpnTransferModel` and every model class registered on these menu items extend `HistoryTransactionModel`. The comparator still treats a null or unparseable `dateTime` as before. Since the field now lives on the shared class, any history entry that reaches this list without a date gets the same handling. The presenter is still constructed with `selectedIpnTransfer` before that field is first assigned and only receives the real instance through `setTransfer`. That ordering does not change here.

Parcel layout needs attention too. Every subclass that overrides `writeToParcel` or has a parcel constructor must call through to `HistoryTransactionModel`, or the two new strings will be misread. Bundles are built and read within a session, so I don't expect old parcels to matter. Still, any place that persists a parcelled transaction is worth checking.

Much else has to change along with this fragment. `MenuContract`'s callback interfaces, `IpnTransferPresenter`'s `setTransfer`, `loadForProduct` and its recent-transfers delivery, `MenuNavigator`, and the screens that read "PRODUCT", "BANK_PRODUCT", "PRODUCTLISTING" and the IPN transfer object back out of bundles must all agree on `Account` and `HistoryTransactionModel`. The Fawry status flow must produce `LookupItem` lists. `IpnTransfer` itself should go away once nothing refers to it.

Tests should pin down several things. `HistoryTransactionModel.create(IpnTransferModel.class)` must return an `IpnTransferModel`, and an uncreatable class must give null. A parcel round trip must keep `dateTime`, `transferMode` and the base `Transaction` fields intact. `showRecentIpnTransfers` must order a mixed list by descending `dateTime`. Finally, `onProductSelected` and `onIpnProductsSelected` must put the `Account` under the same bundle keys as before.